The payment-history detail coroutine, FormPurchaseRepositoryCoroutine, and several sibling coroutine lambdas in the registration and profile screens still type their scope, flow, continuation and suspension marker against assorted project-local classes. We want them all on the standard kotlinx/kotlin coroutine types, so these lambdas interoperate with the real coroutine runtime and stop diverging from one another.

Right now FormPurchaseRepositoryCoroutine imports CoroutineScope from app.concurrent, Flow from app.flow and CoroutineSingletons from app.coroutine. Its invoke casts the second argument to Continuation2 before calling create. Sibling lambdas use the same pattern but pull CoroutineScope from other local packages (coroutinecore, scope, concurrent) and Flow from flow. So each file carries its own look-alike types. A real kotlinx launcher hands these lambdas a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so the casts either fail or depend on fragile shims. I am switching to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons, and making invoke cast to kotlin.coroutines.Continuation.

I am keeping the Continuation2 import for now, because other members such as create may still reference it. I need to check that create's signature accepts the new Continuation type. Otherwise the call resolves wrongly or stops compiling. Dispatchers and FlowBuilder stay on their app packages for this pass. The same edit goes into every sibling coroutine class at once. A test should invoke the lambda with a real kotlinx scope and continuation and confirm that no ClassCastException is thrown and that invokeSuspend runs.